Across the alarm-host service call classes, `io.reactivex.ObservableSource` is imported under the opaque alias `f0`. Signatures like `(OblatixInfoBean) -> f0<HostConfigCapResp>` hide what the calls return. The real type name should be used throughout so the return types read clearly.

`HostConfigCapCall` implements `(OblatixInfoBean) -> f0<HostConfigCapResp>`, and its `invoke` returns the Retrofit observable from `Axiom2RetrofitClient2.getInstance().getApi(it)`. The `f0` alias is unclear and adds nothing. There is no name clash in the file that would call for an alias, so a plain `import io.reactivex.ObservableSource` is enough. Since `f0` is only an import alias, the class's function type and the override of `invoke` keep the same compiled signature. Callers and the doOnNext hand-off to `HostConfigCapSaver` are unaffected.

The same alias appears in many sibling classes in this package, such as `BatteryApi`, `RebootCall`, `CoCapApi`, `WaterLeakCapApiCall` and `ZoneConfigByIdCall`. Each needs the same import swap and type rename, or the naming stays inconsistent. Classes written as `Function1<OblatixInfoBean, ...>` get the same treatment. This is a pure rename, so no behaviour test applies. The check is that the module still compiles and that no reference to `f0` is left in the package.